MainActivity cannot be exercised by the new Robolectric start and interstitial tests as it stands. Its private lifecycle helper's name probably collides with the framework activity's own resume check, and tests cannot tell whether a fragment dialog is currently on screen. Both need to work.

MainActivity defines a private isResumed() that checks whether the lifecycle state is at least RESUMED. The interstitial event handler uses it to skip the ad unless the activity is resumed, and also ignores events whose FCAdType is not INTERSTITIAL. The framework Activity probably has its own isResumed(), hidden in the public SDK. Robolectric's android-all jars likely expose it, so the same-named private method may fail to compile or shadow it there. Renaming the helper to isActivityResumed() removes the clash. Its body and the handler's logic stay the same. I still need to check for any other callers of the old name.

The isFragmentDialogShown field is set false in onDismissDialog(), but nothing outside the activity can read it. I'm adding a public getter rather than widening the field, so tests can check that no dialog is open before or after an interstitial or the landing screen. Tests should check that an interstitial shows only when the activity is resumed and the ad type matches.